The formulas screen activity class in the formulas package now goes by a new name, ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH. Code that still refers to FormulasActivity stops compiling. The formula list fragment has to follow the rename, and it must keep detecting its host so it can still get favorites when the host is that activity.

FormulaListFragment imports FormulasActivity from the formulas package. When it builds the list, it checks whether the host activity is an instance of that class. If it is, it casts the activity and calls getFormulaFavorites. Otherwise it gives the adapter null favorites. The activity class has been renamed, and the calculator and keyboard fragments already launch it under the new name, so this reference is the one left to update. I am changing only the import, the class named in the instanceof check and cast, and the comment that names it. That means the type check still targets the real host class. Dropping the check, or reading favorites through some other route, would change behaviour this fragment does not need changed.

The comment names the host class, so I update it too and it stays accurate. The existing behaviour stays as it is: a detached fragment returns early, a non-matching host gets null favorites, and listener wiring depends on the activity implementing the interface. Any other references to the old name, including manifest entries, probably need a look as well. A test should check that the adapter receives the favorites when the host is the renamed activity and receives null for any other host.